When a user is viewing the Hindi chapter list and downloads a chapter, the list refreshes with English chapter names. The download refresh always reloads from the non-Hindi subscribed list, whatever language was showing. After a download, the list should reload in the same language it was in, so the user is not switched to English and the chapter names saved for offline use stay in the chosen language.

Right now callSubscribedSubjectRefreshDwnBtn always calls getSubscribedSubjectWiseChapList(subject_id, email, "abc"). Its own javadoc says it uses the non-Hindi subscribed endpoint regardless of language. It updates subjectsListAdapter in place. So when the user has switched to Hindi and taps download, the in-place refresh swaps the Hindi rows for English ones. The chapter names stored for offline use probably come out in English too. The fix is to choose the endpoint from the fragment's language field. Hindi (compared with equalsIgnoreCase) should go to getSubscribedSubjectWiseHindiChapList with the same arguments, and anything else keeps the current endpoint. This mirrors the first subscribed load for that language, so the refreshed list matches what was shown.

I also need to update the javadoc and the inline comment. I should check that language can never be null at this point, because equalsIgnoreCase is called on it. A test should switch to the Hindi list and download a second chapter. It should then check that the refreshed rows still show Hindi names and that the stored chapter name is the Hindi one.